The Analytics class exposes two names for the same thing: a logEvent method that only forwards to trackEvent. Callers such as the settings screen's rate, more-apps and Facebook buttons use the alias. The alias should go, leaving one way to record an event, so call sites stay consistent.

In Analytics, logEvent(String name) does nothing except call trackEvent(name), which builds a hit with setEvent(name) and sends it through the tracker. SettingsActivity calls logEvent for "RateAppButton", "MoreAppsButton" and "LikeUsOnFacebookButton". Each call sits right after startActivity inside a try block. If startActivity throws, for example when no app handles market URIs, the event is skipped. Because the alias only forwards, switching these calls to trackEvent keeps the same event names and keeps the same placement relative to startActivity and the catch. Behaviour stays identical.

I'm deleting the wrapper rather than keeping it deprecated, since keeping it leaves the two-name confusion in place. Once it is gone, any other caller of logEvent in the project will fail to compile. I still need to search the whole codebase and convert those callers too, not just this activity. A test, if any, should confirm that tapping each button records an event under the same name as before, and that a failing startActivity still sends nothing.